The comment list loader is hard to read and maintain because its reactive types and operators have unclear names. The stream type, the scheduler, the operator that combines the four sources and the one that picks the background thread all go by names that say nothing about what they do. A reader cannot tell from the code how the sources combine or where the work runs. I want this loader, and the loaders next to it, written in terms of the standard RxJava types and operators, so the intent is visible at a glance. Its behaviour must stay exactly the same.

Right now the loader imports `n_2` and `s_2` from the `jy` package. It uses them as the return type of every loading method and as the type of `backgroundScheduler`. It combines translations, the priority comments feed, the taltatec source and a fourth source (probably the cached user profile) with `n_2.W0`, then calls `.w0(backgroundScheduler)`. The names are unclear, but the usage tells me what they are. They are the Observable type and the Scheduler type, and `W0` with several sources and a combiner lambda is zip. The code comment backs this up: it says each of the four sources must emit before anything reaches the caller. The call that takes the scheduler at the end of the chain is subscribeOn.

I will import `io.reactivex.Observable` and `io.reactivex.Scheduler` directly, call `Observable.zip` and `.subscribeOn` by name, and update every private helper signature to match. I could instead add a typealias and keep the existing names. That would leave the operator calls just as unreadable, so I am not doing it. I need to be careful that each operator maps correctly. The replies loader beside this one uses a different combine call, `n_2.i`, and that one maps to `combineLatest`, not zip. Merging the two by mistake would change when and how often results are emitted.

The gateways and interactors this loader calls need a look to confirm they already return the same RxJava `Observable`. The same goes for whatever supplies `backgroundScheduler` through dependency injection, or the new signatures will not compile. A test should check three things. First, `load` emits exactly one combined result once all four sources have emitted. Second, nothing is emitted while any one source stays silent. Third, subscription happens on the scheduler passed in, which a `TestScheduler` can verify.